In the chapter comment dialog, the loading spinner stays on screen after comments arrive or a new comment is inserted. It also fails to appear while a refresh or reload is running. Loading state should reflect reality: spinner while fetching, gone once results come back.

In CommentChapterDialog the loading calls are swapped. handleCommentList and insertComment both call showLoading when results arrive, so the spinner sticks after the data is already in. reloadComments and the other path that calls viewModel?.loadCommentList() call hideLoading just before the request, so nothing shows during the fetch. The fix is to swap each pair: hideLoading on arrival, showLoading before the load. It is tempting to toggle visibility inside the view model observer instead, but the dialog already owns these helpers, so correcting the call sites is the smaller change.

One edge case is a null result during a load-more. The current list stays and no error page appears, but the refresh layout is never told the load ended. I'll call finishLoadMore on refreshLayout in that branch. The existing dialog test waits for one comment row, so I'll add an assertion there that loading_view is no longer shown.